The "no data" hint on the empty coupon list in the order coupon screen shows up far larger than designed. Setting its size from the text_8sp dimension should give the intended small hint text on every screen density, in line with other screens.

Right now getEmptyView inflates include_empty_view and assigns mTvNoDataHint.textSize from resources.getDimension(R.dimen.text_8sp). getDimension returns a value already converted to pixels for the current density. The textSize property, though, treats any value given to it as sp and scales it a second time. So the hint comes out enlarged by roughly the display's scale factor, and the bigger the density, the worse it gets. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged, which means importing TypedValue.

I could instead hard-code 8f as sp, but that would cut the link to the dimen resource and skip any per-configuration overrides it has. The colour and text assignments that follow stay as they are. A check should confirm that the TextView's textSize in pixels equals getDimension(R.dimen.text_8sp).